The access-control and parental-control tests check the lock deadlines against the real wall clock. They note System.currentTimeMillis() around the PIN entry, and they force the lock to expire by writing "now minus one" from that same clock. The app keeps its lock time on its own clock, so these checks can drift or fail whenever the two clocks disagree. The tests should check the 30-second and one-hour windows, and their expiry, on the app's own notion of now.

Right now AccessControlTest records System.currentTimeMillis() just before the correct PIN. It then asserts that access_control_lock_time equals that value plus 30_000 (within 2_000). To expire the lock it writes System.currentTimeMillis() - 1 into the same preference. ParentalControlTest does the same with parental_control_lock_time_view and 3_600_000. AccessControlLock.touch() and ParentalControlSettings.lockTimeSettings(app).touch() store the app's now, so the tests mix two clocks. I could move the tests onto whichever clock source the app uses, but touch() already writes the app's now into the exact key. Reusing it keeps the test tied to the app's clock without naming that clock.

So after a good PIN I read the stored deadline, call touch(), and assert that the deadline minus the freshly stored value is 30_000, or 3_600_000 for parental control, within 2_000. touch() overwrites the deadline, so I have to write the saved deadline back before the "opens at once within the window" step. Otherwise that step would see an already expired lock. For expiry I replace the hand-written "now - 1" with a plain touch(). expireLock() in ParentalControlTest changes the same way. The tests should pin down three things: the window length measured on the app's clock, that the restored deadline still opens without a prompt, and that after touch() the PIN is asked for again.